The binding classes inflate their layouts with hardcoded integer IDs such as 2131427398. These break silently whenever resource IDs are renumbered, for example when a layout is added, so the wrong layout or a crash follows. Each binding should refer to its layout by resource name instead.

Right now ItemWeaponBulletBinding.inflate passes the literal 2131427398 to ViewDataBinding.inflateInternal, and the dialog and activity bindings do the same with their own literals. These numbers are only whatever the resource compiler assigned at one build. Adding or removing a layout, or changing build settings, can shift them. The bindings would then inflate some other layout with no compile-time warning. Referencing R.layout.item_weapon_bullet ties the call to the resource name, so the build either resolves it correctly or fails outright. For that I need to import com.fentebex.processor.R. I also still need to confirm that this is the package where the generated R class lives.

I'm doing the same across every binding that uses a literal: DialogContactBinding, DialogMessageBinding, ActivityDeltaWeaponBinding, ActivityVipPowerModeBinding and the other dialogs. Each layout name has to match its XML file, for example item_weapon_bullet. The parameters and return types of inflate stay as they are. A test should inflate each binding and check that the root view and id-bound fields are non-null. That catches a name that points at the wrong layout.